On a dual-SIM phone, the call-forwarding check in CallForwardActivity reads the forwarding indicator from the default subscription. When the SIM being checked is not the default one, the indicator it reports belongs to the other SIM. The check then never completes, or it reports the wrong result. Each SIM's check should report that SIM's own forwarding state.

Right now startCheck creates a TelephonyManager only once, lazily, from getSystemService(TELEPHONY_SERVICE). It registers phoneStateListener for LISTEN_CALL_FORWARDING_INDICATOR on that manager. That manager is bound to the default subscription, so checking SIM 2 listens on SIM 1's indicator. The `sim` argument is only used for logging and for the dial that follows. Because of the null guard, later checks reuse the same default-bound listener. The fix is to bind the listener per check. First I unregister the existing listener with LISTEN_NONE. Then I look up the subscription for slot `sim - 1` through SubscriptionManager.getActiveSubscriptionInfoForSimSlotIndex and use createForSubscriptionId to get a manager for that subscription. Finally I listen on that manager and keep it in telephonyManager so the next check unregisters it.

Per-subscription managers need API level 24, so below N, and whenever the slot has no active subscription, I fall back to the plain manager. That keeps single-SIM and older devices working as before. The lookup may need phone-state permission, which the app probably already holds for the dial, but that still needs a look. The test sets up two subscription infos for slots 0 and 1. It maps subscription 2 to its own shadow TelephonyManager and runs a check on SIM 2 via button2. It fires the indicator only on that manager and expects textView4 to read "已检测".